The rotate/flip processor uses misleading names that make the layer code hard to follow. Layers are typed as a generic "Layout". The transform operations are called scaleToSize, scale and resetBounds, which don't match the rest of the transform API. Smart-object accessors read as findDateInfo, findOpacityInfo and findSectionInfo even though they handle transform matrices and rendering. I want this class to use the same PSD layer type and the same transform operation names as the rest of the layer code, with behaviour unchanged, so readers can trace what each call actually does.

Right now this processor works on layers typed as Layout. That happens in the rotate-flip loop over the layer list, in rotate, in the resize path that holds image.syncRoot, and in the static offsetLayer helper. It overrides three Transformable operations named scaleToSize, scale and resetBounds. In offsetLayer, a layer that casts to SmartObjectLayer has both of its quadrilaterals translated by the offset. The calls that do this read findDateInfo and findOpacityInfo, and they are followed by a bare findSectionInfo. Nothing in those names says they return the non-affine matrix and the affine matrix and then re-render the layer. The iterator cleanup in the finally block calls TypeChecks.isIteratorInstance, a variant that suggests special iterator handling when all it needs is an ordinary instance check against Disposable.

The cause is naming drift, not a logic bug. The neighbouring code is moving to PsdLayer from the layers2 package and to the operation names rotateFlip, resize, resizeByFactor and crop. ImageTransformer already overrides rotateFlip and resizeByFactor, and the effect classes take a PsdLayer. The Transformable interface is probably being renamed at the same time. If so, this class must follow or its @Override annotations will fail to compile. I'll check the interface declaration to confirm the exact signatures.

I'll rename rather than add forwarding aliases. Keeping both the old names and the new ones would leave the confusing vocabulary in place and double the interface surface. The layers2 package already has the concrete layer type, so importing PsdLayer in place of Layout also removes a type that only obscured things. On the smart-object side I'll call getNonAffineTransformMatrix, getTransformMatrix and applyDefaultRender. These describe what the code visibly does: it reads a matrix, translates it, writes it back through the matching setter, and then re-renders.

Behaviour has to stay exactly as it is. In resize, the factors stay old size over new size, so a target of 0 still gives an infinite factor rather than an exception. In resizeByFactor, the arguments stay old-over-new ratios rounded with MathUtils.round, so values above 1 shrink. In offsetLayer, only smart-object layers move; any other layer is left untouched, and both quadrilaterals get the same Point2.to_PointF offset. The finally block still disposes the iterator even if a layer transform throws, provided the iterator is Disposable. In the locked resize path, the transform centre is still half the image size. An empty layer array still goes to LayerResizeHelper.resizeEmpty and returns early. Group layers and layers with empty bounds are still excluded from the bounds-modified flag. The crop override keeps its empty body; this change does not touch what it does.

Beyond this file, every caller of the old names needs updating: callers of scaleToSize, scale, resetBounds, the Layout-typed offsetLayer, and the SmartObjectLayer find* accessors. I also have to confirm that image.getLayers() now returns PsdLayer[], since both the array assignment and the enhanced-for loops depend on it. SmartObjectLayer must expose the three new accessor names, and TypeChecks must have an isInstance that accepts an iterator.

For tests, compilation against the renamed interface is the first check. Beyond that, a test should confirm that offsetLayer on a smart-object layer shifts both the transform and non-affine quadrilaterals by the same offset and triggers a re-render, while a plain layer comes out unchanged. It should check that resizeByFactor with 2.0 on a 200-wide image produces width 100. It should also show that the iterator is disposed when a layer transform throws partway through the rotate-flip loop.